The single-choice and multi-choice question views each have their own identical copy of the code that builds an option's display text: the letter label, then a space, then the option text, with a missing text shown as empty. This duplication should go, so option text is formatted in one place and the two views cannot drift apart.

Today BaseSingleQuestionView and BaseMultiQuestionView each define getOptionText(int, BaseQuestionOption) with the same body. It calls getLabel(index + 1, LabelStyle.PONIT) to turn the zero-based option index into a letter with a trailing dot, adds a space, then the option text or "" when that text is null. Both views already extend BaseQuestionView, and getLabel lives there. So the natural home for this method is the base class, and it becomes public there. It could instead go into a static helper, but it depends on getLabel, which is protected and overridable, so an instance method on the base class keeps any subclass override of getLabel in effect.

The base class needs an import of BaseQuestionOption, and the two subclass copies go away. The output has to stay exactly the same. A test should pin down that index 0 gives "A. " followed by the text, that a null text gives "A. " with nothing after it, and that both views produce the same strings as before.